The add-seizure-type click listener no longer fits the reworked add-seizure-type screen, which now shares its view model through the navigation host and uses a new layout binding. The listener needs to keep up: saving from the first screen, building or updating the user's alias, and remembering the search text and selected type. It has to keep working so the wizard can add, rename and remove a user's seizure types.

Right now the listener calls fragment.saveAndClose(fragment), passing the fragment to itself. It labels a new alias with getSeizureTypeLabel(selectedType), takes the user id from userDataSource.getCurrentUser(), and reads the search text from binding.searchInput. The reworked ProfileAddSeizureTypeFragment now exposes binding, searchTypeAdapter and its shared viewModel as internal. Its regenerated ProfileAddSeizureTypeBinding has searchLayout, a TextInputLayout, and no searchInput field, so the listener must read searchLayout.editText. I also plan to update the other call sites to match what the rest of the rework probably changes: saveAndClose() becomes a member that takes no argument, the label helper becomes an extension, seizureTypeLabel(), and the user lookup becomes getUserBlocking(). I still need to check those signatures in the project rather than assume them.

I keep the behaviour the same. An existing alias is copied with the newly selected type and the current user's id. Without one, a new alias is built with the type's label as its name, an empty aware value and the user id. Save still runs in lifecycleScope, so it is cancelled if the fragment goes away. The search text still goes through toString(), so a missing editText yields the string "null" as before. A Robolectric test that drives the wizard through the navigation graph on a local DataStore should confirm that the type is added, that renaming it keeps a new version and archives the old one, and that deleting it archives it.